The share runnable in DDAdmob writes out `android.content.Intent` in full for ACTION_SEND and the subject, text and stream extras, even though it already uses the short `Intent` name for the new-task flag. This mix makes the code harder to read. The share code should use one consistent, shorter style and behave exactly as before.

In `DDAdmobShareRunnable.run()` I build an ACTION_SEND intent. I set its type to image/png when `pngPath_` is non-null and to text/plain otherwise. I put `subject_` and `text_` as extras, and I add EXTRA_STREAM from `Uri.fromFile` only when there is a PNG. Four of these references spell out `android.content.Intent`. The `setFlags` call already uses the short `Intent.FLAG_ACTIVITY_NEW_TASK`, so `Intent` must already be the imported `android.content.Intent`. The long prefix is noise. I'm doing the same kind of tidy-up in DDAdmob, where `android.os.Environment.MEDIA_MOUNTED` becomes `Environment.MEDIA_MOUNTED`.

I shorten only those four references. I leave the type branching, the null check on `pngPath_` and the flag alone, so the intent's action, type, extras and flags stay the same. No test should need to change. Any existing check of the share intent's action, type and extras, with and without a PNG path, should still pass unchanged.